The device-ID helpers carry names that mislead readers. The ICC-ID getter has a stray "2" suffix and stores its result in a variable named imei. The MAC placeholder constant is oddly named, and FlashActivity uses non-idiomatic locals. Rename these so the code says what it does, with no change in behaviour.

Today the ICC-ID getter in DeviceIdUtil is called getIccId2, although no other ICC-ID getter is visible alongside it. Inside, the value it returns sits in a local named imei, which invites confusion with the real getImei. It also checks the SDK level against the bare number 22. I want to rename the method to getIccId, rename the local to iccId, and replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value and reads better. The "02:00:00:00:00:00" constant WiFi_ADDRESS is really a placeholder MAC that gets rejected, so PLACEHOLDER_MAC fits it better. The logic stays the same: the empty-list and exception paths still return null.

Callers have to move with the rename. FlashActivity uses the method when building the device record, so its local and its uuid comment change too. While I'm there, I'll tidy permis and user_id. Other callers probably exist and still need a search. The test should keep checking both states: null before any subscription exists, then "8986001" once one is set, now through getIccId.